The ZenEngine facade still calls the engine's old method names for fetching a row by id, fetching rows by a list of ids, and executing an API by path. The engine's data-access methods have been renamed, so the facade no longer lines up with them. The facade should call the current methods while keeping its public behaviour unchanged for callers.

ZenEngine is a thin wrapper. Its get (deprecated), getEntity, selectEntityByIds, selectByIds and execute methods each forward to the engine through getById, selectByIds and execute. The data-access layer underneath is being renamed. In the SQL provider, for example, QueryProvider becomes DataAccess, findById becomes findByKey and findByIds becomes findListByKeys. The engine's own methods probably move with it to queryOne, queryList and executeByPath, which leaves these calls pointing at names that no longer exist. I could add aliases on the engine instead. A straight rename keeps one set of names, though, and the facade's public signatures can stay as they are, so callers see no change.

Behaviour has to be preserved exactly. getEntity still returns null when the engine returns null for a missing row. selectEntityByIds still returns null when the engine returns a null list, and it still skips null entries, so its result can be shorter than ids. I still need to check that queryOne and queryList keep those null contracts and that executeByPath takes a uri and ZenData the way execute did. Tests should cover a missing id, a null list, lists with null entries, and an execute that passes its result through unchanged.